The job fragment, which shows temporary jobs by default, does not build. It calls a load-state method, a location callback and a text helper under names the project's shared classes probably do not provide. It should compile and behave as intended again.

In `initView` the fragment calls `loadManager.showContent()`. It implements `LocationHelper.LocationCallback` with an `@Override` of `onLocation(BDLocation)`. When a city is chosen it fills the address view through `ViewUtils.setFilterText(address, city)`. The sibling classes use other names: `loadManager.showSuccess()`, `onReceiveLocation(BDLocation)` on the same callback interface, and `TextViewUtils.setText`. So these three calls in this fragment are probably mismatched names rather than separate APIs.

I will rename each call to the name the rest of the code uses rather than add aliases to the shared classes. The callback matters most. Because of the `@Override`, the wrong name is a compile error. Without the annotation it would still not compile, since `onReceiveLocation` would be left unimplemented. The null check on `bdLocation` and the "全部" branch that clears `areaId` stay as they are. I still need to check whether `TextViewUtils.setText` handles a null or empty city the way the old call was meant to. A test should confirm that a fix reaches the callback, that the address shows the chosen city, and that the content state is shown on start.